The persistence core's base types are being renamed: the stored-object base class and the serialization writer now have new names in com.minetra.core, and the old names are gone. IndexContext still imports and uses PersistentObject and SerialWriter, so it no longer compiles. It needs to build against the renamed core API and keep its serialization, deserialization and reference-walking behaviour exactly as it is.

IndexContext overrides three hooks of the persistence framework. serializeFields receives the writer and reads the slot data from getPage() and getSlot(). The deserialization path peeks the owner through deserializer.peekOwner() and allocates the new record on that owner's page id. addAllReferences collects referenced objects into a Collection typed with the base object class. All three name PersistentObject or SerialWriter, and the core renames those types to StoredObject and DataStreamWriter. Because these methods are @Override, every parameter type has to match the new superclass signatures exactly. Otherwise the method stops overriding anything and the build fails. So this is a pure type rename and nothing more: two imports, the serializeFields parameter, the local variable holding the owner, and the generic argument of objectsToProcess.

I won't add aliases or adapters for the old names. Sibling index classes such as PersistentIndex, RecordCell and IndexDefinition3, and the DOM node classes, are being moved over the same way, so a shim would only keep dead names alive. The method bodies stay untouched: byte layout, allocation length, flag checks and reference order remain the same. Compilation is the main check. An existing serialize/deserialize round-trip test for an index context should still pass unchanged, and I'll probably search the project for any leftover use of the old names.